The task center tab and the video show tab ("视频秀") each start a one-second countdown tick when they are created, but nothing ever stops it. When the screen that holds them goes away, the ticks keep running on their worker threads. A late tick can also call getActivity() after the fragment has been detached and fail there. Both tabs should stop their tick together with their screen, and a tick that fires after detaching should do nothing harmful. A test should show that each tab's tick is running while its screen is alive and shut down once the screen is destroyed.

Both TaskCenterFragment and JiFuFragment hold a ScheduledExecutorService built at field initialisation. In onCreate each one schedules a fixed-rate task once a second. The task lowers adSecondCount and, once tvAdSecond is set, posts runnableAdSecond through getActivity().runOnUiThread. No code shuts the executor down. When the activity is destroyed, its pool thread lives on and keeps calling getActivity(), which returns null once the fragment is detached. The call then ends in a NullPointerException on the pool thread. JiFuFragment also keeps mRecyclerView and mAdapter in static fields, so a second instance would overwrite the first one's. I am making those per-instance, since this test now opens two screens at the same time.

The fix is to call shutdownNow in onDestroy in both fragments, which pairs with starting the tick in onCreate. onDestroyView would be too early, because the tick begins before the view exists and only touches the view through the null check. A race is still possible: a tick that is already running can read getActivity() just as the fragment detaches. So the tick reads the activity into a local once and posts only if both tvAdSecond and that local are non-null.

For the test, I open the task tab on one MainActivity and the video show tab on a second one. I read each fragment's scheduledExecutorService by reflection, because it is private. Before teardown neither executor should be shut down. After both controllers go through pause, stop and destroy, both should report isShutdown. Since those fragments are already removed by then, tearDown has to skip any fragment that is no longer added, or commitNow on a detached fragment's manager would fail.